Every loader test subclass of the shared jobs and Curios test bases repeats the same boilerplate: its own static temporary game directory plus an override that simply hands it back to the base class. Adding a new loader means copying this again. The temporary game directory should be provided once by the abstract bases so subclasses only say which host they run.

Today LoaderJobsTest and CuriosAddonTest declare an abstract gameDir() next to host(). Each concrete class (Forge, NeoForge and Fabric jobs tests, Forge and NeoForge Curios tests) declares a @TempDir static Path gameDir and overrides gameDir() to return it. The Host truly differs between subclasses, but the directory plumbing is pure repetition. I'll move a single @TempDir static Path gameDir into each abstract base, drop the abstract accessor, and read the field directly wherever the bases call host().configFile(gameDir()). JUnit injects static @TempDir fields declared on superclasses, so each concrete test class should still get its directory before its @BeforeAll runs, though I'd want to confirm that the subclasses' @BeforeAll can read the inherited field as before.

Every subclass loses its field, override and TempDir import. Those that still use Path elsewhere keep that import. The jobs subclasses still need a look for any direct reads of gameDir, which would now resolve to the inherited field. The existing config-file assertions are the check: the toggle-key test and theFirstStartWritesTheClientToml should still find the saved values.